The order management list adapter no longer builds against the project's own modules. It imports its view binding from a bare `databinding` package, pulls amount formatting from an unclear `kotlin.jvm.internal.k0_2` object, and takes colour, string and rounded-background helpers from loose `resources` and `views` packages. None of these match where the shared helpers and the generated binding live now. The wanted outcome is an adapter that compiles against the app's real binding and shared utilities and renders exactly as before. The order and status backgrounds, the "used / plan" amount text and the tinted fallback flag icon should all look the same.

The adapter references several things the rest of the app no longer provides. It binds rows with `ItemOrderManageBinding` from a bare `databinding` package. It rounds the status and detail containers with `setBackgroundWithRadius(resId, radiusId)`. For the amount text it calls `k0_2.f(usedAmount, usedAmountUnit, amountUnit)`, whose name says nothing about what it does. It tints the fallback flag with `iconInfo.parseColorOrNull()` as an extension. The string and colour helpers come from a `resources` package. Sibling code is already moving to the shared helpers. The review-condition coroutine now converts units with `convertAmount` from the `amount` package instead of `k0_2.e`. The past-plans fragment takes `getString` and `handleResult` from `app.clicklisteners`. So the adapter is the odd one out and should follow.

The fix is to re-point each dependency rather than keep local shims. The binding comes from `com.brirevio.nomad.mobile.android.databinding`, matching the `R` package. The string, formatted-string, colour-parsing and vector-tinting helpers come from `app.clicklisteners`. The rounded background uses `setRoundedBackground(color, radius)` from `app.ui.drawable`, next to `GradientBuilder`. The amount text uses `usedAmount.convertAndFormatAmount(usedAmountUnit, amountUnit)` from the `amount` package. That keeps formatting beside the `convertAmount` the review check already uses, instead of a second, unnamed conversion path. A wrapper around `k0_2` would only keep alive a name nobody can read.

`GradientBuilder`'s API has also changed. The old code set `solidColorId`, called `size(-1, -1)` and `cornerRadius(R.dimen.XXS)`. I'll use `setSolidColor(R.color.midnight_400, 0.0)`, assign `width` and `height` to -1, and call `setCornerRadiusRes(R.dimen.XXS)`. I still need to check what the `0.0` second argument of `setSolidColor` means. The old call had no such parameter, so it must not change the fill compared with before. The -1 sizes should carry over unchanged. The drawable is still applied to `ctlDay`, `ctlHour` and the other cells once per created holder, not per bind, as the comment states.

For the flag fallback, `parseColorOrNull` becomes a plain function taking `iconInfo`. `iconInfo` may not parse as a colour, so the result can be null. I have to confirm that `tintVectorDrawable` from the new package still accepts a nullable colour and leaves the drawable untinted in that case, as before. Nothing about when the Glide path versus the `ic_circle_icon` path is taken changes.

The amount text is still set only when `usedAmount`, `usedAmountUnit` and `amountUnit` are all non-null. That holds in both the active branch and the expiry branch. The output keeps the shape "<formatted used> / $amountTxt". The one real risk is that `convertAndFormatAmount` rounds or labels units differently from `k0_2.f`, so I'll compare them on a few unit pairs, GB to GB and MB to GB, before trusting it.

A test should pin the amount string for fixed inputs across unit conversions. It should check that no amount is written when any of the three values is null. It should also check that an unparseable `iconInfo` still shows the circle icon without crashing. A quick visual check should confirm that the status, detail and day/hour backgrounds keep their colours and corner radii.